The encoding constructor for ParamsSequence expects a KeyHolder2 as its final argument, but the seventh element it writes should hold a matrix's bytes. Callers that have only the matrix cannot build the sequence cleanly. The constructor should accept the matrix directly so that what is written matches what is read back.

Right now the building constructor copies major and minor from the integers, takes first and second from fieldElement3 and gfPoly, takes third and fourth from the two IndexPermutation arguments, and fills last from keyHolder2.toBytes(). The parsing side reads last as the octet bytes at element index 6, which is the seventh element. That element is meant to carry matrix bytes, so tying the parameter to KeyHolder2 is the wrong type. Callers have to produce a KeyHolder2 just to get bytes that really belong to a matrix. I plan to change the parameter to a BitMatrix3 and take last from matrix.toBytes(), and I am correcting the comment to match. I am not adding an overload beside the old signature, because that would leave the misleading path in place.

Every caller of this constructor now has to pass a BitMatrix3. Whatever later rebuilds an object from last probably needs to expect the matrix encoding too, and I still need to check that. A test should build a ParamsSequence from a known matrix, encode it, parse it back, and confirm that last equals the matrix's toBytes(). It should also confirm that the other six fields survive the round trip unchanged.